The LMS screen reads the loaded lesson plan and the class and section choices from the lesson plan view model under names that the view model does not provide. Those reads should resolve to the existing data, so the screen builds and shows the right lesson plan and classes.

LessonPlanViewModel holds the loaded plan in the lateinit property lessonPlanByClassSubjectResponse. The class and section data is reachable as classSectionListFromLocal2, probably inherited from BaseViewModel. The LMS screen expects a plan property named lessonPlanResponse and a getClassSectionList() call, and neither exists. I could rename the existing property, but other callers probably still use the current name, and a rename would break them. So I add thin aliases. One is a read-only getter that returns the lateinit property. The other is a function that returns classSectionListFromLocal2 typed as ClassSectionListModel.

One edge case carries over. If the getter runs before any plan loads, it throws the same uninitialized-property error that direct access already throws. Nothing new guards against that.

The same aliasing happens in two other places. BaseViewModel gets fetchSubjectList delegating to getSubjectList. TimeTableViewModel gets scheduleList delegating to scheduleLiveData.

A test should check two things. After a load, lessonPlanResponse returns the very same object. getClassSectionList() returns the same instance as the stored list.